Opening a deep link whose category value is missing or not a number crashes the app instead of opening a screen. A circular-page link with a bad category should still open the circular view, just without a category. A recipe link with a bad recipe category should fall back to the recipe categories list. Broken or hand-edited links should degrade gracefully rather than crash.

Right now both branches pass the raw parameter straight to Long.parseLong and nothing catches the NumberFormatException, so it leaves the activity and probably kills the app. The circular branch never checks for a missing "category" either. Long.parseLong(null) also throws NumberFormatException, so catching that one exception covers both the missing case and the non-numeric case. I could pre-validate the string with a digit check, but that duplicates what the parser already does and misses overflow. Wrapping just the parse call is smaller and catches every bad input.

The two branches recover differently. For the circular view I simply skip putLong and log, so categoryId stays unset. I still need to check that CircularPageViewActivity copes with a missing key. It probably reads a default, but I should confirm. For recipes, a missing category is already routed to RecipesCategoriesActivity with SCREEN_ID 1. So in the catch I reassign the intent and overwrite the SCREEN_ID of 5 with 1, matching the existing else branch.

Tests should cover a non-numeric and an absent "category" opening CircularPageViewActivity without categoryId. They should also cover a non-numeric "recipe-category" ending on RecipesCategoriesActivity with SCREEN_ID 1. Finally, a numeric value should still work as before.